The cluster album sliding window still calls the old activity and selection-drawer methods. These are being renamed across the gallery UI, so the window no longer lines up with the rest of the code. It should use the current names, and album loading and selection drawing should behave as before.

Right now the window builds `albumLimiter`, a JobLimiter of width 2, on `activity.getAlbumThreadPool()`. Its `drawSelection(canvas, index)` hands off to `selectionDrawer.draw`. The neighbouring views are moving to `selectionDrawer.prepareDrawing()` and `activityState.isBusy()`. So the selection drawer probably now exposes `drawSelection`, and the activity's extra pool is probably reached through `getSecondaryThreadPool()`. I still need to confirm both against the drawer and activity classes.

I could keep the old names as thin aliases on the drawer and activity so this file stays untouched. I'd rather not: two names for the same call invite drift. Instead I point the window at the new names. Nothing else changes: the limiter width stays 2, the thumbnail limiter stays on `getThreadPool()`, and the index passes through to the drawer unchanged. A test should pin down three things. Album jobs must run on the secondary pool with at most two at once. `drawSelection` must reach the drawer with the same index. Drawing a selection after `prepareDrawing` must produce the same output as before.